The equalizer preset popup uses two separate click-listener types, one for the 5-band preset list and one for the 10-band list, even though they do the same thing. Both preset lists should share a single listener type so selection behaves identically and there is less duplicate code to maintain.

In EqualizerFragment the popup builds two adapters. The 5-band adapter, PresetListAdapter5, is constructed with a Presets5Listener that takes onPresetSelected and popupWindow. The 10-band path probably already relies on PresetClickListener, which is imported here. Both listeners seem to carry the same pair of arguments: the selection callback and the popup to dismiss. So Presets5Listener looks like a redundant copy whose only job is to serve the 5-band list. I plan to pass PresetClickListener(onPresetSelected, popupWindow) to PresetListAdapter5 and drop the Presets5Listener import, rather than keep two types that could drift apart.

Elsewhere, PresetListAdapter5's constructor parameter type has to accept PresetClickListener. Presets5Listener can then be deleted if nothing else uses it, which still needs a check. PresetClickListener's callback must also handle the 5-band preset type. If it is typed for 10-band presets, it needs to be made generic or widened. A test should confirm that tapping a 5-band preset calls onPresetSelected with that preset and dismisses popupWindow, just as the 10-band list does.